The row content lambda types its callback field with a project-specific function wrapper, and this ties it to that wrapper. It should accept any Kotlin function value as its callback, so that callers passing ordinary Kotlin lambdas or function references work without adapting them.

RowContent, a two-argument lambda extending LambdaBase, stores a callback declared as AnyFunction and copies it into a local of the same type in invoke, next to the selected flag and the content. That type is narrower than what callers probably have on hand, which is plain Kotlin function values. I widen the field and the local to kotlin.Function rather than keeping AnyFunction and wrapping at every construction site. Widening fixes the mismatch at its source, and the callback seems only to be passed along, not called through anything specific to AnyFunction.

I still need to check the constructor parameter type and every place that builds a RowContent. I also need to check wherever the local callback is handed on in both the kind-0 branch and the entry-preview branch, because those receivers have to accept kotlin.Function too. A test should construct RowContent with an ordinary Kotlin lambda for each kind. It should invoke it and confirm that the same callback instance reaches the rendered row.